The password validation screen no longer lines up with the rest of the app. Its network request and response callback are written against HTTP client classes and methods with short, unclear names. It also uses base-activity members (the data hook, the login-type flag and the phone field) that the sibling password screens are moving away from. The screen should build against the current shared base activity and the HTTP library's readable API. Its behaviour must not change: the same request fields, the same login-token header and request id, and the same error toast and dialog handling.

Today the screen builds a parameter map containing the userId. When loginType is 1 it adds the email from prefs, and otherwise it adds mobilePhone. It also adds the password taken from ECB_PKCS7_PADDING. It posts the request through a builder typed c_2, obtained from a_2.e(), using calls named b, a, a and a: the params, the loginToken header, the url and id 100. A nested callback extends b.f.a.a.c.c_2 and overrides two methods both named a. One takes an okhttp3.e call and the other takes the response string. With names like these it is hard to tell what each call does. They also stop matching once the sibling activities move to OkHttpUtils.post(), PostFormBuilder and StringCallback.

The same edit is going into PasswordLoginModifyAC and PersonalVerifyPhoneAC, so I want this file to match them instead of wrapping the old names in an adapter. The builder becomes PostFormBuilder, and the chain becomes params, addHeader("loginToken", token), url, id(100) and build().execute. ValidatePwdCallback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). The import switches from okhttp3.e to okhttp3.Call. The @Override signatures must match exactly, or compilation fails.

BaseActivity's members are also being renamed, judging by the sibling files. The empty initData override becomes releaseData. The loginType check becomes accountType == 1. The phone value comes from userPhone, not mobilePhone. I still need to confirm in BaseActivity that releaseData is the hook it declares, that userPhone holds the same value mobilePhone held, and whether other screens still reference the old names. A check should pin down four things. The posted form carries email when accountType is 1 and mobilePhone otherwise. The loginToken header and id 100 are still sent. A failure still shows "网络异常" and cancels loadingDialog. A response still reaches the existing JSON parsing path.